The talk/link request list adapter still resolves its strings, colors, formatted text, dp sizes and the context for relative time through the screen utility class, although resource lookups now belong with the dedicated resource helper in the common util package. Related dialogs and widgets are being moved the same way. Mixing the two helpers leaves redundant ways to look up resources and keeps this screen tied to a class that should only handle screen concerns. The list must look and behave exactly as it does today: same labels, colors, paddings, badge width and "time ago" text.

The adapter reaches into ScreenUtils for almost every resource it touches. The apply-reason label is built with getFormattedString, the accept, invite, team and relation labels come from getString, the friend and fans chips get their text color from getColor, their horizontal padding from dp2px(...).toInt(), the fans badge width for imageType 50 from dpToPxInt(59f), and the time label passes ScreenUtils.getContext() into TimeUtils.formatTimeAgo. None of this has to do with screen metrics as such. It is plain resource access that happens to live in a screen helper.

The reason to change it is consistency across the module. The same move is happening in the guest battle dialog, the link invite dialog fragment and the KTV text switcher, which all switch their imports to app.common.util.ResUtil and call the same names: getString, getFormattedString, getColor, dpToPxInt, and pxToDp in the battle dialog. The KTV switcher even imported ScreenUtils from a different package, which shows how scattered this has become. I want this adapter on the single resource helper too, so that ScreenUtils can later be trimmed or dropped without hunting down stragglers.

I am doing a mechanical swap, not a rewrite. I will not thread a Context through from the ViewHolder's itemView. That would arguably be cleaner, but it would touch the binding signatures and go beyond the scope the sibling files set. Most calls map by name. Two need care. dp2px becomes dpToPx, and I keep the .toInt() afterwards so the padding values are derived the same way. The context getter becomes the context property on ResUtil, read from Kotlin as ResUtil.context. I should confirm that ResUtil.dpToPx returns the same type and rounding as dp2px. If it returned an Int, .toInt() would still compile but is worth noticing. I also need to check that ResUtil.context is the application context, like the old getter, so formatTimeAgo gets the same locale and resources.

Edge cases are mostly about keeping behavior identical. The apply-reason branch still relies on the isNullOrEmpty check before the non-null assertion on waitingInfo. The team-fight span still wraps only the suffix after the apply-to-join prefix. The followStatus branches for 1, 2 and 3 keep their own backgrounds and paddings of 3f and 6f dp. The fansLayout width override still fires only when imageType is 50 and layoutParams is non-null. My edits must not disturb any of that. I will also make sure no ScreenUtils reference remains, since I replace the import rather than add a second one and the file would not compile with a leftover.

Beyond the files already moving, other callers in the module probably still use ScreenUtils for these lookups. They need a look, but they do not block this adapter. If ResUtil is missing any method used here, such as getFormattedString with varargs, that has to exist first, and the sibling files suggest it already does.

For testing, a bind test on the adapter should pin down the rendered text of the button for the accepted, not accepted, invited and not invited states, the apply-reason string with an argument, the team suffix and span color, the chip text color and left and right padding in pixels for the follow, friends and fans states, and the 59dp badge width for imageType 50. A time-label check with a fixed timestamp confirms that the context swap gives the same relative-time output.